The firework scene test checks only one round of launches, and only their count, particle path and on-screen bounds. It would still pass if a round's launches all fired at once, if a later round misbehaved, or if every rocket landed on one side of the screen. The test should also pin down that launches are spread across the round's cycle, that the count holds over many rounds, and that neither half of the screen gets more than its share.

The test sets `delayScale` to 1.5, starts the scene and idles the main looper for 4100 ms. It then asserts that `pendingLaunches` holds 6 or 7 entries, each using "particle" and positioned within x 0–1080 and y 960–1920. That covers a single round and says nothing about timing within the round or about how rockets are spread horizontally.

I want three more guarantees. First, launches should not all go up at the start. I'll idle 1499 ms, record the pending size, then idle the rest of the 4100 ms and assert the count has grown. Second, the 6-or-7 count should hold every round, not just the first. I'll loop 20 rounds, clearing `pendingLaunches` and idling 6000 ms between them, since the next round is 6 s away. Third, the launches should be balanced. I'll count those left of 540 and those right of it, and cap each side at `launched - launched / 2`, the larger half for an odd count. Positions exactly at 540 count toward neither side. The scene probably mirrors x past the midpoint to achieve this, so the bound should hold on every round rather than by chance. Twenty rounds makes a lucky pass unlikely.

No production file changes here. If the scene does not already spread and balance its launches, this test will expose that, and I'll still need to check that. Clearing the list each round keeps every count limited to that round's launches.